Several class diagram tests repeat the same sequence to add a row to a compartment of a class shape: click the compartment twice to open in-place editing, type the text, then dig out the slot's referenced data element. This applies to attributes, operations and inner types. The duplication obscures what the tests check and makes new compartment tests tedious. I want one shared way to do this.

Today ClassDiagramTest (for the attributes and operations compartments) and ClassDiagramEndsTest (for s_SHAPE_OTHER) each fetch the view and get the compartment shape. Each calls ClassDiagramStart.clickOn twice on it and calls typeInPlace. Then each casts the compartment to DataSlotHolder, takes getSlot(0), and resolves its primary element through getElementReferenced with the diagram's application context and IUnresolvedElementManager.s_NULL_OBJECT. ClassDiagramStart already holds the shared click and typing helpers, so the combined step belongs there. It takes the shape, the compartment key and the text, and returns the DataElement. It can get the view from view() and the application context from shape.getDiagram(), so callers pass nothing more.

Because the helper always reads slot 0, it answers the first row. That is right for these tests, which type into an empty compartment, but it would be wrong for a compartment that already has rows. The doc comment should say "first row". The DataSlot and DataSlotHolder imports move into ClassDiagramStart, and ClassDiagramTest drops its imports of them and IUnresolvedElementManager, while both callers drop their now-unused view locals. Whether ClassDiagramStart already imports IUnresolvedElementManager and DataElement still needs a check. The existing assertions on the element type and NAME stay as they are and confirm that the helper resolves the same element as before.